A few identifiers across the app are misspelled. In the vehicle filter fragment, the lifetime specs field is called m_LifetTimeSpecs. Elsewhere there is a NewsAdapater class, an m_FiltersAdapater field and a getCodeIndDB() accessor on DeliveryStatus. These typos make the code harder to search and read. The names should be spelled correctly without any change in behaviour.

In FilterForVehicleFragment, the TextView that shows the lifetime specs is stored in m_LifetTimeSpecs. It is looked up from R.id.specsLifeTime in the view setup, and fillLifeTimeRow() sets its text from m_LifeTimeFilterSpecs. Its neighbours are m_LifeTimeFrom, m_LifeTimeUpTo and m_LifeTimeRow, so the stray "t" breaks a consistent pattern, and a search for "LifeTime" misses this field. I am renaming it to m_LifeTimeSpecs. It is a private field, so the declaration, the findViewById assignment and the setText call in fillLifeTimeRow() are probably its only uses, though I will let the compiler confirm that. The layout id specsLifeTime is already spelled correctly and stays as it is.

I am fixing the other typos in the same pass so that each misspelling disappears everywhere at once. NewsAdapater becomes NewsAdapter, m_FiltersAdapater becomes m_FiltersAdapter, and getCodeIndDB() becomes getCodeInDB(). That last one is a public method, so any caller beyond DeliveryStatus.fromCode still needs a project-wide search. Behaviour should stay identical. A clean build is the main check, along with a search confirming no old spellings remain. No new test logic is needed, but a fromCode lookup test would catch a missed caller of the renamed getter.